After the home screen is closed and destroyed, logging in later still runs the home screen's connect-time work. That work checks the last store and slot, which merges a server-side cart into the local cart. A closed home screen should leave nothing running at a later login. Today it also keeps its view model alive.

HomeActivityViewModelImpl registers an anonymous lambda with connexionBusinessModel.addOnConnect in init. That lambda launches checkInsiderNotifications and checkLastStoreAndSlot(isOnConnection = true). onCleared removes the two observeForever observers but not the lambda, so the connection keeps the dead view model reachable. Every later login still runs the old checks, including the cart merge. The connection API only adds actions, so I need a removeOnConnect on ConnexionBusinessModel and its impl that takes the action back out of onConnectActions. An anonymous lambda can't be removed, so I'll keep it in a field, onConnectAction, register it in init and remove it in onCleared. That mirrors how the observers are already handled and fixes the leak at its source, instead of guarding inside the lambda.

The test should launch HomeActivity and destroy it. Then it seeds a server cart order for the demo user in store 1001 and logs in. After waiting, it asserts that the item's quantity in the local cart is 0, which shows no stale merge ran.